The view models and helpers validate their constructor and method arguments through an opaque helper, `p.z.c.i`, with calls like `i.c`, `i.a` and `i.b`. These are hard to read and maintain. They should use the standard Kotlin `Intrinsics` null-check and equality calls instead, so the intent of each check is obvious.

In ReferralViewModel the constructor null-checks `referralRepository2` and `stringResources` through `i.c`, with the parameter names passed as strings. `i.c` is being used as "check this parameter is not null". The same pattern runs through BaseViewModel, ScanViewModel, RideViewModel and WalletDateFormatter. There, `i.a` is used as an equality check, and `i.b` is used two ways: as a not-null expression check and as an uninitialized-property throw. The name `i` tells a reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose method names spell out each check. I'm not writing local wrappers because that would just add another layer to read through.

Here the swap is mechanical. I import `Intrinsics`, drop the `p.z.c.i` import, and replace both `i.c` calls with `checkNotNullParameter` using the same name strings. The observable failure then stays a null-parameter error naming the argument. Before doing the other files, I still need to check that the `kotlin-stdlib` `Intrinsics` class is on the classpath. A test should confirm that passing null for either argument still fails and names `referralRepository` or `stringsResourceManager`.